Creating a Floor with a negative number mangles it: "-1" is stored as "0-1", a value nobody entered and which no longer looks like a floor. Negative floors such as basements should be kept exactly as given.

The Floor constructor parses the floor text with Integer.valueOf. If the value is below 10, it replaces the text with "0" plus the parsed number, so "3" becomes "03" and compareTo's string order matches number order. The only condition is floorInt < 10, which every negative number meets. So "-1" turns into "0-1" and "-2" into "0-2". That padding was only ever meant for single-digit non-negative floors. The fix is to require floorInt >= 0 as well, so negatives skip padding and keep the caller's original text. Non-numeric text still falls into the catch and is kept as is.

I am not changing how negatives sort. String order for them probably still differs from number order, which needs its own look. The doc comment should say padding applies only from 0 to 9. Tests should check that "-1" stays "-1", "0" becomes "00", "9" becomes "09", "007" becomes "07", and "10" is unchanged.